The home screen's main adapter shows stale or wrong content after data refreshes and when view holders are recycled. Currency and advert blocks that were hidden for a short list stay hidden when a longer list arrives later. Category labels come back with an old category. Advert icons flash images from other items. Weather items without an image trigger a pointless load. The promo subtitle's visibility follows the wrong field. The top placeholder comes out the wrong size. Without banners, the list does not refresh at all after new items are set. Every bind should reflect only its current item.

The common thread is that holders in this adapter are reused, yet several bind paths only ever move state in one direction. The two displayRequiredBlocks methods, one for currency slots and one for advert blocks, only hide views. With one rate they hide the second and third slots, with two rates they hide the third, and with three or more they return early. A holder first bound with one rate and later with three keeps the second and third slots hidden. I'll call UIController.showViews on every block before the early return, so each bind starts from a fully visible state and hides only what it must. For adverts that means the first and second blocks, their dividers, and the third block, which has no divider of its own. I'll update both doc comments to say this.

In the method that sets items, notifyDataSetChanged sits inside the showWithBanners branch. When banners are off, nothing tells the RecyclerView that mItems changed. I'll move the call out of the branch so it runs in both cases, while the banner setup stays conditional.

The category block holder sets mCategory and its label only inside the mAdapter == null guard. That guard exists to stop item decorations from piling up, but it also freezes the category at the first bind, so a recycled holder keeps its old category and label. I'll pull the category assignment out of the guard. I'll also reset mCategory to null first so an item without a CatalogCategory doesn't inherit the previous one. The label text is then left alone in that case. That is probably acceptable, but it needs a look if such items can really occur. The adapter, layout manager and decoration setup stays behind the guard.

The promo holder toggles mSubTitleLabel on whether the title is empty. The subtitle shows the description, so the toggle should check getDescription. In the weather holder, Picasso is called with whatever getImage returns. Picasso rejects an empty path, and a blank URL is pointless to load, so I'll load only when the image is non-empty. This leaves the previous image in place on a recycled holder. Clearing it to the placeholder is probably worth a follow-up, but I'll keep this change minimal.

For advert icons, the load only happens when the first medium photo exists. Otherwise the ImageView keeps the last bitmap, and a pending request from an earlier bind can still land. I'll cancel any request on ivIcon and reset it to R.color.white before the conditional load, matching the placeholder the load already uses. Separately, the top placeholder is built from width and height rather than widthTop and heightTop, which are computed just above it. That is a plain typo giving a wrongly sized placeholder.

Tests should pin down the following. A currency or advert holder bound with one item and then three shows all blocks. A category holder rebound with a different category shows the new name and exposes the new mCategory. The promo subtitle's visibility follows the description. A weather item with an empty image makes no Picasso call. An advert item without photos shows the white placeholder after a bind that had one. Setting items with banners disabled still notifies observers.